Every screen wires its click handlers through ClickBinder.setOnClickListener. The name reads as if it were the plain View method and hides that the helper does more than that. We want a shorter, clearer name, used the same way at every call site, including ContentActionsView.

ContentActionsView sets typefaces on its text views and then registers itself as the click listener on resumeLayout, cancelLayout, openLayout and closeLayout. Each registration goes through the static ClickBinder.setOnClickListener. That name mirrors View.setOnClickListener, so a reader can mistake the call for the framework method or wonder why the wrapper exists. The wanted name is ClickBinder.bind. It reads as "attach this listener through the binder" and is shorter at the many call sites. In this class the change is purely mechanical. The same four views get the same listener, `this`, in the same order, and the resume-visibility logic below stays as it is.

The rename has to reach every caller, or the build breaks. That includes VideoQualityDialog2, JsonServices, DownloadManagerActivity, AboutUsActivity_New, DialogThemeNotificationActionActivity, NotificationHelper, FavouriteAppsActivity, ForgotPasswordActivity and PasswordActivity, plus files I still need to check. ClickBinder's own method needs renaming too. Its body should probably stay unchanged so behaviour doesn't shift. A test should confirm that clicking each bound layout still reaches onClick.